In the album list built by Portrait2Adapter, a row whose album has no image URLs crashes the list, because the adapter always reads the first URL. A recycled row whose album has no title also keeps the previous album's title. Rows without images should show the default placeholder, and rows without a title should show an empty title.

Right now the bind code passes model.getUrls()[0] straight to GlideUtil.loadImage. When urls is null this throws a NullPointerException, and when the array is empty it throws an index-out-of-bounds exception. The title is set only when getTitle() is non-null. With no else branch, a recycled view keeps whatever title the last bound album had. Both problems come from the same thing: the bind assumes every field is present and does not fully reset the row.

I'll keep a single loadImage call and pick the argument inline: the first URL when the array is non-null and non-empty, otherwise null. I'm assuming a null source makes Glide show the bg_default placeholder already passed in, so the image view is reset rather than left alone. Wrapping the call in an if with nothing in the else would stop the crash but would leave a stale image on a recycled row. For the title I'll add an else that sets an empty string. Other adapters that bind UserAlbumModel probably have the same pattern and need the same treatment. A test should bind a model with null urls, one with empty urls, and a null-title model onto a recycled holder. It should check that nothing throws, that the placeholder appears, and that the title is cleared.